The results type chooser bottom sheet no longer fits the shared bottom sheet base class and the list divider decoration, both of which are being reworked under new names. The dialog still overrides the old hooks and keeps its binding private, so the results feed module will not build. The sheet should keep working exactly as before: the same container and background, dependencies injected before the view model is created, and the list shown with its spaced divider. This matters because the results screen cannot ship while this dialog fails to compile.

Today the dialog keeps its binding in a private delegate and passes it to the base class through getBinding(). It names its container with getRootViewId() and its background attribute with getBackgroundResId(). It injects through the component helper and builds ResultsTypeViewModel in initViewModel(), then sets up the list in setupRecyclerView() using DrawableDividerItemDecoration and the divider_with_spaces drawable. The base class's hooks and the decoration are being renamed, so none of these overrides match anymore. The cause is purely the API shift, not a behaviour bug.

I want to map each hook onto its counterpart without changing behaviour. The binding becomes an override of the base class's own binding property, which makes the separate getBinding() override unnecessary. The container id goes to getContainerId() and the background attribute to getContentBackgroundId(); the values stay R.id.parent and R.attr.contentBackground. Injection moves to injectDependencies() and the list setup to initViews(), with their bodies unchanged apart from the decoration's new name.

The comment about running injection before reading the lateinit viewModelFactory still holds, so the inject call stays first. The comment about qualifying the adapter inside apply also stays. One thing I still need to look at is the order in which the reworked base class calls injectDependencies() and initViews(). If the views are initialised before the view model exists, anything reading the view model during setup would fail.

Other subclasses of the bottom sheet base and other users of the old decoration name probably need the same update; I'll search for them. A check should confirm that the sheet opens with the content background and shows the result types with the spaced divider. It should also confirm that picking a type still reaches the view model, which shows injection ran before the view model was used.